Every time the user returns to the start screen, it shows the app-update prompt again. This happens after a trip to the browser, the permission screen or the install setting. The update check should run once when the screen opens, so returning to the screen adds no second dialog on top of the first.

StartActivity calls getVersion() in onResume(). Resume fires on the first start, and it fires again whenever the user comes back from an activity the update flow itself sends them to: the browser, the permission screen, the install-unknown-apps setting. Each of those returns re-runs the version check. If an update is pending, a fresh prompt gets stacked. I'll move the getVersion() call to the end of the setup method that already wires the judgeJumpInto listener, which probably runs from onCreate. That ties the check to the activity's creation, not to each resume. The tvLastTime click listener stays in onResume. The alternative is a "prompt already shown" flag guarded in onResume, but that adds state for no benefit when onCreate already has the right lifetime.

The test uses updatePrompt(2, 0) to reach the state where a prompt is showing, and keeps a reference to that dialog. It then cycles the controller through pause and resume. Because the version request is probably asynchronous, the test waits up to about 1.5 seconds for a different latest dialog to appear. It then asserts that the latest dialog is still the original one, which pins down that a resume triggers no second check.